The logbook jobs test does more than check logbook jobs. After confirming that an added friend shows up on the "Now" leaderboard, it goes on through the menu, the score screen and the charity donation screen. That tail depends on fixed sleeps, hard-coded tap positions and savegame internals, so it is slow and breaks when unrelated screens change. The test should end once the friend-leaderboard check passes.

After the friend "bella" is added and the rows read "Bella 120;rexy 0;", the test keeps going. It switches the game to "menu" and then to "score", and waits for CharityChallengeScreen. It sleeps while the donate button slides in, then writes the biscuit balance into savegame b1/b2 by way of MortonCode.fromInt(500). It taps at 695,445 and waits for biscuitsDonated to reach 500. It then taps at 720,60, waits for a FlightTransition with bookmarks, opens the leaderboard bookmark and expects "rexy 500;Rex 300;Bella 120;". None of this tests logbook jobs. It tests the charity flow and how donations rank, and it relies on timing and screen coordinates that the logbook code does not control.

I could swap the sleeps for explicit waits, but the test would still reach into the savegame encoding and another screen's layout. So I am cutting the test back to end at the friend-leaderboard assertion. Donation ranking probably deserves its own test near the charity screen, and I still need to check whether one exists. With the tail gone, MortonCode has no use here and its import goes. I also need to check whether Game, FlightTransition, GameHarness or LuftWooffen are still used elsewhere in the file; any that are not should lose their imports too. The remaining test must still show that the added friend appears on the Now list with the expected scores and order.